The purchase listener on the premium screen, and the bottom-sheet click handler on the details screen, log their analytics events through an oddly named helper that lives in the `kotlin.io.path` package. That package has nothing to do with analytics. It is unclear what the helper does beyond building the event name, and it ties this logging to a library class. I want these events sent straight through the app's own analytics logger, with no reference to that helper. Every event name must stay exactly as it is today, so existing reports keep matching.

Today the listener logs in several places. It logs the skip events in both non-success branches (one of them is `billingResult.zza == 1`). It also logs the purchase success event and the purchase failure event inside the loop over purchases. Each site gets the `FirebaseLogEvents` instance for `this$0.activity`, then calls `PathRelativizer$$ExternalSyntheticApiModelOutline2.m`. That call receives a `StringBuilder` holding a prefix, plus `this$0.from`, plus the logger. From its arguments, the helper probably appends `from`, converts the builder to a string, and passes that string to the logger. I can't tell from here which logger method it uses.

The core problem is the indirection. The only thing this file imports from `kotlin.io.path` is that helper, and it sits in a package about path relativizing. So every analytics call quietly depends on a class whose name says nothing about its job. It also hides which logger method is called, which makes the event flow hard to follow and fragile to any library change. The details screen lambda has the same pattern for its "select photos" and "close" events, so I'll fix both files together.

My approach is to build the full event string at each site and pass it to `setEvent` on the logger. For the skip events, the string is the existing prefix with `this$0.from` appended. For the purchase events, it is "purchase_" plus `selectedPlanEven`, then "_from_" or "_failed_from_", then `from`. The prefixes stay byte-for-byte what they are now.

I considered writing a small local helper that takes a prefix and a suffix, since the pattern repeats. I decided against it. Spelling each call out keeps the event name readable at the call site, which is the point of the cleanup. A shared helper would just recreate the indirection under a new name.

The logger class has several methods that all route to `setEvent`: `logEvent`, `newEvent`, `sendLogEvent`, `sendLog` and `sendEvent`. I'm calling `setEvent` directly. It is static, so calling it through the instance variable compiles, though it may draw a warning. I'm keeping the `getInstance(this$0.activity)` lines so the structure around each call stays as it is.

Some edge cases to keep in mind:
- If `from` or `selectedPlanEven` is null, `StringBuilder.append` writes "null". The helper probably did the same, though I should confirm that.
- A null `from` would already fail earlier, at `equalsIgnoreCase`. I'm not changing that.
- The conditions on `zza` and the purchase state checks stay as they are.
- The toasts, `isClicked` and `setIsPremium` stay as they are.

Once the import is gone, I need to check whether anything else in the project still references `PathRelativizer$$ExternalSyntheticApiModelOutline2`. If the details lambda was the last other user, the helper can probably be dropped.

A test should pin down the exact event strings. That covers:
- each of the three `from` branches in both skip paths, including "home_pro_card" and a `from` containing "multiple";
- the success and failure purchase strings with a known `selectedPlanEven`;
- the two details-screen events with a known `selectedFunction`.

Since `setEvent` writes to the log under the "FirebaseLogEvents" tag, the test can capture that output. It should compare the names against the current ones exactly, prefixes included.